The advanced-details fragment keeps its widgets in class-wide static fields. When a second copy of the fragment exists, or after it is recreated, the click and spinner listeners and the save path act on the wrong or stale views. Each copy of the fragment should own and control its own widgets.

RadioClickListener already holds a reference to its fragment and writes actionType and typeChanged through it. It still reads and toggles the action spinner through the static AdvanceViewFragment.spinnerType. The radioAction case reads the selected position from the spinner and enables it. The monitoring and sedation cases disable it. Because the spinner is a static field, whichever fragment inflated its views last owns it. A listener wired to an older or different instance then reaches the wrong view, and the stale static may keep dead views alive.

My plan is to make spinnerType an instance field and reach it through the fragment reference the listener already has. The same applies to the other listeners. VisibilityHandler needs a constructor that takes the fragment. CreateActivity's save code should go through advancedFragment. Static helpers such as updateButtonText, which already take the fragment, can stay as they are. A test should check that two fragment instances toggle only their own spinners.